OutlineESP and Tracers each keep a public per-frame list of the players they drew around or to. It exists only so tests can look at it, and it is cleared and refilled every frame. It should go. Their tests should check what actually matters instead: the colour each player gets, meaning friends, the KillAura target, and everyone else.

Today OutlineEspModule.onRender clears `targets` on every call, even when the module is disabled, and then adds each other living player before calling drawEntityBox. TracersModule does the same around drawLine. Nothing in either module reads that list. It is bookkeeping that mutates state on every render only so tests can assert on it. The colour logic is the real behaviour worth pinning, so I'd rather drop the field and its import of ArrayList/List than keep a test hook in production code. The loop itself keeps its filtering: skip non-players, skip the local player, skip players who aren't alive.

With the list gone, the render tests have to change. One combined test can enable both modules and check a few colours through getColor. A friend is blue. Other players get the HUD colour, opaque, in tracers and grey in the ESP. When KillAura is enabled, its target turns red in the ESP. The test must restore HudModule.color, KillAura.target and every enabled flag in a finally block.